The user-module Dagger components, HomeComponent among them, refer to the app-level graph through an unclear type name, a_2, imported from com.jess.arms.di.a. They should depend on the framework's AppComponent instead, so the dependency reads clearly and matches what the framework exposes to modules.

HomeComponent is a FragmentScope Dagger component built from CommonHomeModule. It declares its app-level dependency as a_2, imported from com.jess.arms.di.a, and its builder's setAppComponent takes an a_2. The parameter is already named appComponent, and HomeComponent's role makes it clear this should be the framework's AppComponent in com.jess.arms.di.component. The unclear name hides what the dependency provides and links these components to an odd package. It probably also breaks once the framework's component lives under its proper name.

The fix is to import AppComponent and use it in both places: the dependencies attribute of @Component and the setAppComponent signature. The view binding and the inject method stay as they are. The same substitution has to happen across the sibling components in this package, including MemberInfoComponent, MemberListComponent, AddContactComponent, FillUserInfoComponent, SearchMemberComponent, MyComponent, GiftRecordListComponent, InviteCodeListComponent and MyAlbumComponent2. Callers that pass the app component to these builders still need a look, to confirm they supply an AppComponent. The check that matters is that Dagger generates every component and that HomeFragment injects without error.